Revoking or invalidating a preview token currently fails silently. If the update that marks the token revoked throws, for example because of a malformed token with a null ID, the error is only traced and the caller believes the revocation succeeded. Callers need to learn when revocation fails so they can react.

Right now the invalidation method builds query parameters with PREVIEWTOKEN_ID and a STATUS of REVOKED, then runs the update inside a try block. The catch for Exception only logs through LOGGER.logp when trace is enabled and then carries on. The comment there even states that invalidation never throws. A token with a null ID, or any database failure, therefore looks like a successful revoke, and the caller has no signal. Execution then goes on to remove the record from the transaction cache, so the token vanishes from the cache even though it was never revoked in storage.

I'll keep the trace logging and then rethrow. If the exception is already a RuntimeException I'll throw it unchanged. Otherwise I'll wrap it in a RuntimeException so the method signature does not have to declare checked exceptions. Adding a checked exception would force changes on every caller. A rethrow also skips the cache removal, so the cache stays consistent with the store. I'll update the comment to match. Callers that relied on the method never throwing still need a look. A test should show that a malformed token makes the call throw, and that a RuntimeException comes out as the same instance.